Each feature screen's test class (fast, slow, reverse) has its own copy of the same scenario. An empty name should give the "Enter the name" toast. A taken name should give the "File exist with same name." dialog and start no run. A deleted source should end in the failure dialog, whose OK closes the screen. The copies already differ in small ways, and a fix made to one can easily miss the others. I want this scenario written once and shared by every feature screen, so the screens stay checked the same way.

Today VFastMainActivityTest's refusesAnEmptyOrTakenNameAndReportsAFailingFfmpeg runs the whole scenario inline. It saves with an empty name and checks the latest toast. It creates Video Editor/FastVideo/taken.mp4, saves as "taken", and expects an AlertDialog with the refusal message. It checks that activity.percentText is still null and the file is still empty. It then deletes DCIM/clip.mp4, saves as "lost", waits for a different AlertDialog, presses OK on the failure message and asserts that the activity is finishing. The slow and reverse tests repeat this almost word for word. The differences are the folder name, the failure text (the slow one has a trailing space) and whether paths come from new File(sd, ...) or TestSupport.storage.

I'm moving the scenario into TestSupport as one helper. Each test varies in three ways, so those become parameters: the folder, the failure message, and a Supplier for the progress view. The Supplier matters because percentText is a field on each concrete activity and is only read at assertion time, after the refusal. The helper uses storage() for every path. Because it takes a plain Activity, the refusal dialog becomes a Dialog with an explicit instanceof AlertDialog check, not a cast. The failure message is passed through exactly, including the trailing space.

In this file the call collapses to one line. The ShadowDialog, ShadowToast and assertNull imports become unused and should go. TestSupport gains the AlertDialog, ShadowToast, assertNull and assertTrue imports. I should check that storage() resolves to the same directory as sd here, because the taken file and the deleted clip must land where the activity looks. Each of the three tests must still exercise the toast, the refusal with no run, and the failure that finishes the activity.